Rounded and circular images in the image view are built through a corner-radius method on the rounded-transformation builder, but that method has an unclear name, `h`. This makes the code hard to read and maintain. Calls should use a descriptive corner-radius name, with the same rendering as today.

Right now IMBaseImageView builds a RoundedTransformationBuilder in two places: the fit-based load path and the non-fit path. In both, it calls `.h(100f)` when corner equals CORNER_CIRCLE and `.h(corner)` otherwise, then `.oval(false).build()`. The name `h` says nothing about what it sets. From how it is used, it is the corner radius, so I am renaming the builder method to `cornerRadius`. Every caller has to move with it. That covers these four call sites, plus any others in the project that I still need to search for.

I am keeping the rename purely mechanical. Arguments stay the same: 100f for circles and corner otherwise, with oval still false. So nothing about the rendering should change. I am not reworking the circle case to use oval(true), because that would change behaviour and is a separate decision. For checking, I would rely mainly on a compile pass, since any leftover `h` call will fail to build. A quick visual check that circle and rounded corners look unchanged would also help.